The ad adapter classes have callback and lifecycle parameters with meaningless names like s, arg0–arg3, i/i1 and l, plus a misspelled field hasLoded. Readers have to guess what each value means. Rename them to descriptive names so the code reads clearly. Behavior must not change.

In the Uniplay splash adapter, onSplashAdFailed takes a String called s and logs it before reporting status 0 through onSplashResultWithSource. The empty onActivityResult and onNewIntent overrides take arg0 through arg3 and arg0 and arg1. These names read like placeholders and say nothing about what the values are. I am renaming them to message, to activity, requestCode, resultCode and data, and to activity and intent, which match Android's usual naming. Because they are parameter renames only, callers and override signatures are unaffected, and the log text keeps the same content.

The same placeholder pattern shows up in the sibling adapters, so I am doing a consistent sweep. That covers the gdt and toutiao splash adapters, the Uniplay interstitial and video adapters, and the jinshanyun video adapter. In those I also rename onADTick's l, onVideoAdProgress's i and i1, the adslot_id list, the onCreate parameter app, and the listener reference dListener to adListener. The last one has to match wherever that field is declared. In the interstitial adapter, hasLoded becomes hasLoaded at every use, including the comment that mentions it. No test is needed beyond confirming that everything compiles.